Seahorses sometimes spawn with no colour. The spawn logic is meant to give every new seahorse one of five varieties (yellow, blue, orange, coral or albino), but some end up with an empty variety value. They then fall back to a default texture and do not count as any real variety. Every spawned seahorse should get exactly one of the five colours, picked by chance with the existing proportions. The tests should stop treating an empty variety as acceptable.

Today every comparison in the seahorse spawn procedure calls Mth.m_216263_(RandomSource.m_216327_(), 0, 41) again. The lower and upper bound of one branch are therefore checked against two different numbers, and each else-if draws fresh ones too. A spawn can fail a condition even though one of its draws is in range, for example when the first draw is 5 and the second is 15. No branch then sets DATA_variety, and the field keeps whatever it held before, which the tests show as an empty string. This also skews the odds away from the intended bands of 0–10, 10–20, 20–30, 30–40 and 40 and above.

The fix is to draw the number once into a local roll, then test that single value against the same thresholds. The roll is between 0 and 41, and the bands are contiguous from 0 upward with an open-ended last band. Every value should then land in exactly one branch. I keep the existing thresholds and colour names so the intended split stays the same; I do not switch to a different weighting scheme. The instanceof SeahorseEntity guard and the entity == null early return stay as they are. The leading comment has to describe one roll instead of fresh draws per branch. The citrusfish spawn procedure has the same per-comparison draw pattern, so it gets the same single-roll treatment, with the roll drawn before the biome checks.

In the tests, the seahorse texture map and the citrusfish allowed-variety list should drop the "" entry. Across repeated spawns, every variety must then be one of the real colours and match its texture. A blank variety then makes the test fail.